Many places that read values from the URL config (and from `ConfigCache.getConfig()`) still cast each value to `String`, even though the map already holds strings. These casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In `Visitor`, when a user icon arrives or changes, `userIconPath` is built from the `xn_pic_dir` config value plus the text after the last "/" of `userIcon`. The config lookup is wrapped in `(String)`. `parseServers` already takes a `Map<String,String>` and still casts, and several call sites assign `get(...)` straight to a `String`. So the config maps are probably typed as string-to-string and the casts do nothing. I still need to confirm the return types of `getUrlConfig` and `ConfigCache.getConfig`.

The simplest fix is to drop each cast rather than wrap access in a helper. The same cleanup applies to `AgentUser`, `AppState`, `XnSdkCore`, `EvaluationMessage` and the storage and audio utilities. In `Visitor` the value is used in string concatenation, so a null value still gives "null" plus the file name. A null config still throws before `get` is reached. Removing the cast changes neither case.

A test should confirm that `userIconPath` still equals the directory plus the last URL segment. It should also check that an icon with no "/" is appended whole.